The now-playing screen does not build. Its pieces now live in several files of one package, but the helpers they share are still file-private, and the call sites use parameter and field names that no longer match their declarations. The screen also has no album artwork and no scrub bar: a track without server art should still show generated placeholder art, and the bar under the title should show progress and take a tap or drag to seek, the same way the volume bar does. I want the screen compiling again with both of these working.

Right now this file holds the seek step, the control-row width math and `nowPlayingMetrics`. It also declares its own `NowPlayingMetrics` with `column`, `controlGlyph`, `controlPrimary` and `controlGap`. The screen and the control row have moved into neighbouring files, and they no longer agree with this file. `NowPlayingScreen` calls `nowPlayingMetrics(widthDp = …, heightDp = …)` with `Dp` values, but the function takes `viewportWidthDp` and `viewportHeightDp` as floats. `ControlRow` is called with `control`, `hasPrevious`, `hasNext` and `onSelect`. Helpers such as `drawScrubTrack`, `drawChipGlyph`, `seekBy`, `formatTime` and `VolumeBar` are `private` to files other than the ones that use them.

My guess is that the metrics type the rest of the package reads is declared elsewhere with `columnWidth`, `glyph`, `primary` and `gap`. If so, keeping a second declaration here would clash in the same package. So I drop the local class and build the result with those names, keeping `scale`, `artSide` and `controlCount` as they are. At the screen I pass `.value` of the converted `Dp`, and I rename the `ControlRow` arguments to `selected`, `enabledPrevious`, `enabledNext` and `onPress`. The shared drawing and seek helpers become `internal`. `formatTime` can't just be made `internal`, because the video overlay has its own private `formatTime` in the same package. I rename it `formatTrackTime` and update the chip and the screen's time labels.

The screen also needs an artwork composable and a scrub bar, and this file is a natural home for both. The artwork clips to a corner radius of 12 × scale dp over the dark fallback plate. When `artUrl` is null or blank it shows `PlaceholderArt` as key art seeded from the title; otherwise it loads the image with Coil, cropped, using the title as its description. For the scrub bar, the volume bar already has exactly the input I want: one tap detector and one horizontal-drag detector, each mapping the pointer's x to a fraction of the width, clamped to the range 0 to 1. I could copy those two `pointerInput` blocks, but then the two bars would drift apart. Instead I lift them into a shared `Modifier` extension that both bars apply.

On the edge cases, the scrub fraction is position over duration, clamped to the range 0 to 1. When `durationMs` is zero or negative, the length is unknown, so the fraction is 0 and nothing divides by zero. A position past the end pins the bar at full. The touch area is 56 × scale dp tall while the drawn track is 10 × scale dp, so a thumb doesn't have to land exactly on the line. The bar reports only a fraction; turning it into milliseconds stays with the caller. The other call sites of the renamed helpers still need a look, and the chip has to switch to `drawChipRing`/`drawChipGlyph`.

Tests should pin down the following. The scrub fraction is 0 for a non-positive duration and stays clamped at both ends. `formatTrackTime` gives "0:00" for zero or negative input and formats 3_725_000 ms as 1:02:05. `nowPlayingMetrics` fills the renamed fields with the scaled control sizes it computed before. In a compose test, tapping at a quarter of the shared track's width should report about 0.25.